When the type 22 popup is dismissed, it stays registered on the event bus and keeps reacting to events. For example, its delete button label keeps counting ticks after it is gone. A dismissed popup should stop responding to bus events. It should also not linger as a leaked listener.

The constructor always builds `eventListener` as a `ListenerAdapter` wrapping an `ObserverNotifyHandler` around this popup. Only the type 22 path registers it on the event bus. Nothing ever unregisters it. Once the window is closed, events posted on the bus still reach the handler. The handler then updates views in the dead popup, such as the label on `btn_alter_bt_ok`. It also keeps the whole popup reachable from the bus. The natural exit point for a `PopupWindow` is `dismiss()`. So I override it to unregister `eventListener` first and then call `super.dismiss()`. That covers every path that closes the window.

I unregister unconditionally, not only for type 22. That assumes unregistering a listener that was never registered is harmless, and I still need to confirm that in `EventBus`. It also probably covers repeated dismiss calls. Several views leak their bus listeners the same way, so `ListenHistoryView`, `AlterBabyInfoView` and `CollectListView` should unregister in `onDetachedFromWindow`. The test should dismiss the popup, post a tick event, and assert the delete label's text is unchanged.